Stopping the native TFTP server can leave the spawned shell and its udpsvd/tftpd children running, with their pipes still open, and the port may stay held. Separately, when the configured bind interface address cannot be parsed, the generated command has no address argument, which breaks the udpsvd invocation. The server should shut its process down cleanly, and an unparseable bind address should fall back to all interfaces.

In the command thread's run method, the Process from ProcessBuilder is a local declared inside the try block. The catch only calls stopWithLog, so when the reader loop ends, or when an exception is thrown, nobody closes the process streams or destroys the process. The shell, and whatever it started, can outlive the server. I'll declare process as null before the try and assign it inside. Then I'll add a finally block that closes the output and input streams, ignoring any exception so cleanup can't fail, and then calls destroy. I'm putting this in finally rather than only in the catch because the normal end of the read loop needs the same cleanup. The null check covers the case where start itself throws.

In the command builder, when general_bindtointerface is not "all" and NetworkUtils.parseHostAddress returns null, nothing gets appended. That shifts the udpsvd arguments. The "all" branch already passes "0", so I'll append "0 " in the null case too and update the comment. A test should check that an invalid bind address produces the same address token as "all". It should also check that after the thread finishes, whether normally or through an error, the process is destroyed.